In the project location dialog, hovering over the version label shows a tooltip that ends with the settings' version. The tooltip should instead end with the settings' location, so users can see where the settings in use come from when they hover.

Two places set the tooltip on versionLabel. One is the initial setup, where the label text is built from BuildInfo.getBuildDate(). The other is the refresh path that updates languageLabel and the other tooltips. Both join a translated prefix with settings.getVersion(). The prefix comes from STRINGS[56] at setup and STRINGS[66] on refresh, and I won't try to read those entries. The version number appended after the prefix adds little here. What the user needs is the location of the settings. I will switch both call sites to settings.getLocation() so the tooltip is the same whether or not the refresh has run. If I changed only one, the tooltip would change meaning after a language switch.

Several things still need a look. I need to confirm that getLocation() exists on the settings type and returns something printable. If it can be null, concatenation would print "null", which may need handling. The translated prefixes probably describe a version, so their wording likely needs updating to match, possibly in other files. A test should check that, after both construction and refresh, the tooltip ends with the settings location and not the version.